When someone reviewing a chapter marks a continuity check issue as intentional, that decision does not come back when the review is opened again later. The issue should reopen still marked intentional, just as accepted changes already do, so reviewers never have to judge the same flagged passage twice.

The test class already checks that an accepted proposed change is still ACCEPT after the review is reopened, found through ReviewLookups.findDecision. There is no matching guarantee for check issues. When applyConflictFix is called with FixKind.INTENTIONAL, the result should be saved in the chapter's issueResolutions under the issue's id. A fresh ReviewViewModel should then rebuild its reviewState from that, so ReviewLookups.findFix reports the same kind. I still need to check that the save and the rebuild both really happen, and fix whichever step fails.

To cover this I'll add a test. It writes text that repeats a line so the check raises an issue, and proposes a change so a review exists. It takes the first ReviewFix entry and marks it INTENTIONAL. Because the save runs on coroutines, it uses the existing await helper until issueResolutions contains the id. Finally it builds a new review and asserts the fix kind is INTENTIONAL. Looking the issue up by id, not by position, keeps the test steady if the order of entries changes.